GameScene no longer lines up with the APIs it builds on. The base scene class, the screen and controller objects, the flag helpers, the dialog objects and the game session have had their members renamed, and GameScene still calls the old names. It also overrides a load-event hook under a name the base class no longer uses. As a result the gameplay scene does not compile. Bring GameScene in line with the current names so it builds again. Pausing, resuming, audio, focus, 3D depth handling and level-end handling must behave exactly as before. Sibling scenes need the same treatment.

GameScene reaches out through its base class in many places. It gets the main screen and then its state to find the GameplayState and the preference store. It gets the list scene to clear focus and build layers, and the app screen to attach dialogs, reset input and reach the overlay. It sets and adds flag words in group 3, and it asks dialogs and itself whether they are finishing or shown. All of these calls use names the surrounding types have since renamed, so nothing in the class compiles until each call site moves over.

The mapping is one to one, with no change in meaning:
- getMainScreen becomes getGameManager, and getState on it becomes getController.
- getPreferences on the controller becomes getListeners. It still returns a PreferenceStore; the name is unclear, but the type and the setInt("DEPTH_3D", …) call are the same.
- getListScene becomes getApp, still typed as ListScene.
- getScreen becomes getSceneManager, still an AppScreen.
- addFlags and setFlags become addFlagsAt and setFlagAt, with the same group, mask and boolean arguments.
- On the dialog, isFinishing, finish and isShown become isClosing, finishTransition and isShowing. The scene's own isFinishing becomes isClosing.
- The node's clearFlags(64 << 20) becomes removeFlagsWord0.
- getState3 on the session becomes getGameState.

The override needs the most care. handleLoadEvent is marked @Override, and the base hook is now canChange. If only the super call were renamed, the compiler would reject the annotation, and dropping the annotation would quietly leave a dead method that never gets dispatched. So both the method name and the super call change to canChange. The body stays as it is: it still refuses events from the run while closing, and still holds state 5 back while the panel has work pending.

I am not keeping old-named wrappers in the base class for compatibility. That would leave two spellings of every accessor and hide stale callers. Renaming at the call sites keeps a single vocabulary.

Not every old name is gone, so I have to rename by type, not by text:
- pauseMenu.finish() stays as it is; only the dialog0 calls move to finishTransition.
- getWorldState, getGameController, getGame and the BaseGameScreen casts keep their names. quitLevel is simply called through the renamed accessor.
- GameModeScene still calls getListScene on itself and main.getState().getPreferences() on BaseGameScreen, so those members probably still exist on those types and need a check before anyone assumes they were removed.

The same renames go into WorldCompletedScene, GameCompletedScene, BaseMenuScene, GameModeScene and WorldFailedScene. The other changed files need a look too.

Since behaviour should not change, a test should pin the observable effects.
- A pause followed by a resume leaves the group-3 0x200000 flag at its value from layout time, not simply cleared.
- The audio flag is mirrored onto the overlay.
- A DEPTH_3D value saved during layout is written back on deactivate only when savedDepth3d is not -1.
- canChange returns false for session events while the scene is closing.

Beyond that, a clean compile of all the scene classes is the main check that no old name is left behind.